The `Alarm` class has confusing local names. The result of `TAlarmSetInfor.toTAlarmSetInfor` sits in a variable called `inro`, which looks like a typo. The list parameter of `getAlarmSettings` is called `playNode` even though it holds many nodes. Both should get clear names so the code is easier to read and maintain. Behaviour must not change.

In the response handler, the code checks for `response.h.e == 200` and a non-empty `devs` array, then converts `infos[0]` into a `TAlarmSetInfor` held in `inro`. It then loops over its `notifies` to decide whether push is enabled. It sets push to true when `notify_type` is 1 and `notify_param` equals `CommonData.GETUI_CID`. The name `inro` says nothing and reads like a misspelling. I'm renaming it `alarmSetInfor` to match its type. In `getAlarmSettings`, the `List<PlayNode>` parameter is singular, which clashes with the loop's `node` variable. Calling it `playNodes` makes the collection-versus-element split obvious.

Both names are local, a variable and a method parameter, so callers and the public signature are unaffected. Java callers don't depend on parameter names, and nothing else in the project needs to change. The only care needed is to update every use inside each scope. For the variable, that is its one use in the for-each loop. For the parameter, that is its one use where device IDs are collected. No new test is needed. Any existing test should still show push detected for a matching GETUI_CID, and device IDs gathered in list order.